The discovery screen's header setup still casts every findViewById result explicitly, for the banner, the undergraduate entry and the higher-vocational entry. These casts are now redundant noise that lint flags. They should go so the code reads cleanly and matches the other fragments being tidied the same way, with no change in behaviour.

In DiscoveryFragment, the header is inflated from layout_discovery_header. mBanner, undergraduateRl and higherVocationalRl are then pulled out with explicit (Banner) and (RelativeLayout) casts, and each RelativeLayout gets the fragment as its click listener. The casts are probably a leftover from when findViewById returned a plain View. With a generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the field types and view IDs as they are. If a view's actual type didn't match, the failure would still surface at runtime as a ClassCastException, just at the assignment instead of the explicit cast.

The same cleanup goes into the dialog lookups in FragmentCourseExam and FragmentCheckAnswer, which use dialog.findViewById. That works only if that dialog class's findViewById is generic too, which I expect it is, but it still needs a look. No new test is needed. A quick check that the header still inflates and both entries still respond to taps is enough.